The self-card countdown on the card-binding flow keeps polling the bind status after the user leaves the page. As long as the backend answers status 0, a new check is scheduled every 2 seconds and keeps hitting the server even though nothing is on screen. Leaving the page should stop both the countdown and the polling.

When bindSuccess gets status 0, it schedules itself again with setTimeout after 2000 ms and stores the handle in delayId. That loop ends only when another status arrives, a request fails or the countdown ends. Nothing reacts to the component being torn down. A response already in flight also re-schedules after the page is gone, so clearing the timer alone is not enough.

I'll register an onUnmounted hook that sets visible.value to false and calls clearTime. The status-0 branch will only schedule the next poll while visible.value is true. A response that lands after unmounting then sees visible as false and stops, and it also stops when the dialog is closed. I'm reusing visible because the component already ties bindSelfCard to it. A separate "unmounted" flag would duplicate that. The test should stub getCardBind to always return status 0, open the countdown, go back, and check that the count of getCardBind requests does not grow over the next 2.5 seconds.